The race tests leave two things on the result screen untested. Nothing checks that the share button actually hands other apps a picture of the result, whether the result is fresh or opened from history. The auto-start test uses only the default sensitivity, so it cannot tell whether the Setup screen's sensitivity slider changes when the clock starts. The race tests also hold all their setup on their own: the home screen, location permission, the accelerometer, the connected light, GPS fixes and accelerometer readings. A new speedometer test needs the same setup, and it should not be copied.

Today RaceTest does everything itself. It keeps an AppHost, a list of ActivityControllers that it closes in tearDown, the LightStandIn and a DataSaveAndGet. race() starts the host, grants the two location permissions, adds an accelerometer, connects the light, taps the "Race" row and builds Acceleration through open(). The static helpers fix(), move() and until() feed GPS fixes and accelerometer readings and wait on the 100 ms ticks. colours() decodes the light's frames on channel 0x01 into 0xRGB. The speedometer test I am writing needs nearly all of this: the same home screen, permissions, sensor and light. Only the row tapped, the screen type and the frame channel differ.

So I move all of it into a shared abstract base class that both tests extend. It gets a fromHome(row, type) method, and colours takes the channel as a parameter. RaceTest keeps race() as a one-line call to fromHome("Race", Acceleration.class) and colours() as colours(0x01), so none of its existing tests change. I could give both tests a common helper object instead, but fields like light and saved are read everywhere in the test bodies, and a base class keeps those reads unqualified. Once they move, the now-unused imports for location, sensors, ActivityController, BooleanSupplier and LightStandIn go away.

For sharing, the result screen probably inserts its screenshot through the MediaStore and starts a chooser whose wrapped intent is ACTION_SEND_MULTIPLE. Robolectric does not back MediaStore by default, so the insert has nowhere to go. I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Each insert creates a temp file, marked deleteOnExit, and returns an Images.Media.EXTERNAL_CONTENT_URI id matching its position. openFile opens that file in the requested mode, update reports one row, and query returns null. This is the least the share path probably needs, but I still need to check that the share code uses no other provider call that this stub answers badly. The test clicks iv_speedresult_share and settles 300 ms in case the capture is posted. It then takes the EXTRA_INTENT out of the next started activity and checks three things: the action, that EXTRA_STREAM is exactly the one uri with id 1, and that the first file is non-empty, which shows the picture was really written. I run the same checks on a fresh result, after saving it, and on one reopened from history, because the two reach SpeedResult by different routes.

For sensitivity, the current auto-start test sends 0.08 g and then 0.33 g against the default 0.2 g. The default 0.2 g and a 0.1 g setting both lie between the two readings, so the slider could do nothing and the test would still pass. I open Setup from the race menu and set sk_speed_sensitivity to 100, the end of its range, which should mean 0.1 g. setProgress from code does not fire onStopTrackingTouch, and the screen probably saves the value there, so I call the listener directly through its shadow. Then I press back and settle 200 ms.

The readings then become 1 m/s², which is 0.08 g after gravity filtering and must not start the clock, and 2.5 m/s², about 0.18 g, which must start it. The second reading sits under the old 0.2 g default, so the clock starting on it proves the setting took effect. The first reading's comment no longer mentions the default, since the default is not in play.

The edge worth pinning down is the boundary itself. 0.18 g has to start the clock while 0.08 g stays silent. The assertions for that are unchanged: "0.0 S" and no light frames after the small move, then exactly one GREEN frame and a running clock after the larger one.